The enrollments screen's offline action button and the dynamically built child-view buttons each turn click events into Unit through their own one-off mapper objects. Those objects have unclear names and live outside the project's own code. Both places should use one shared, well-known click-to-Unit mapping so the click handling is consistent and easier to follow.

In EnrollmentsActivity, the clicks from RxView.clicks on offlineEmpty.actionButton are wrapped in an ObservableMap with ClickMapper.INSTANCE before they reach the listener that sends Opened to reload. ChildViewsFactory does the same with CardMapper.m. Both mappers appear to exist only to turn each click into Unit. rxbinding2 already provides AnyToUnit.INSTANCE for that purpose, and it comes from the library that already supplies the click observables. Using it in both places gives one shared mapper. The alternative would be to keep or merge the bespoke mappers into a project-level object, which adds more code to keep up for no gain.

AnyToUnit sits in rxbinding2's internal package, so it may move between library versions. I accept that because we already depend on that library. Downstream, the listener and the LambdaObserver ignore the mapped value apart from its Unit type, so their behavior should not change. I still need to check whether anything else refers to ClickMapper or CardMapper before either can be deleted. A test should confirm that one tap on the offline action button triggers exactly one reload request, and that one tap on a child view calls onClick exactly once.